The TransKeyCtrl, TransKeyView and TransKeyDialog classes each define their own near-identical helpers: a positive-button listener that only closes an alert, and small TextView/ImageView subclasses for the masked characters and key images. The duplication should go, so each behaviour has one definition to maintain.

TransKeyCtrl's nested AlertPositiveListener, PasswordTextView and PasswordImageView take a TransKeyCtrl owner. Their constructors ignore it and call nothing on it beyond super(context). The dialog and view classes have their own copies under many names: DummyCharView, KeyImageView, MaskImageView, DummyTextView, AsteriskImageView, InputImageView, RestoredTextView, PositiveClickListener, TitleOkListener, OkListener and others. All of them do the same thing. Since the owner is never used, I can widen the constructor parameter to Object. The static nested classes then accept a TransKeyDialog or TransKeyView as owner without any change in behaviour.

I considered moving the helpers into a new shared top-level class. TransKeyCtrl already has them, so reusing those keeps the change small. I'll update the comments to say who uses them. In the other two classes, each construction site needs to point at TransKeyCtrl's classes. Some variables are typed as the old subclass, for example KeyImageView and MaskImageView. Those should become plain ImageView, and then the private copies can be deleted.

Checking this is mostly about whether it compiles and looks the same. The alerts should still just close, and the masked-character and key-image views should still render unchanged.